Most of the video detail page is not covered by tests: choosing an episode, the saved watch history, sources that have to be parsed from a web page, the intro sheet, the actions that need a login, and casting to a TV. One real fault also slips through. When a logged-out user taps the "write comment" control on the comments tab, nothing happens, when it should open the login screen as danmu and favourite already do. That control needs to work, and these flows need tests so they cannot break again without anyone noticing.

Today `VodDetailActivityTest` builds the activity with `setup().get()` in `open()` and throws the controller away. That is enough for the existing checks, which open a video and look at the first episode playing. It rules out any test that drives the lifecycle. The history row is probably written when the page pauses, so to check what was saved I need to call `pause()` myself. I'll keep the controller from `open()` in a static field. Tests run one after another and each `open()` overwrites the field, so a static is fine here. It also means a second `open("16")` in the same test gives me a fresh page that should resume from history.

Tracing the login-gated actions shows a real fault. In `VodDetailActivity` the comment listener is attached to `R.id.tv_comment`, but the write-comment control a user taps is `R.id.tv_write_comment`. As a result, tapping it while logged out never reaches the login check. Moving the listener to `tv_write_comment` fixes it. The new test taps danmu, write-comment and collect in turn and expects `LoginActivity` to be the next started activity each time.

`list()` measures and lays out a RecyclerView found inside the view pager. The cast sheet's `rv_device` lives in the decor view instead, so I'll split the measure-and-layout step into its own `laidOut` helper. I could have duplicated the measure calls in the cast test, but a shared helper keeps every list bound the same way. It also lets me re-lay out the device list after a click, so the refreshed playing marker shows up.

The history test needs ObjectBox, which may not be available on every machine, so it starts with `TestDatabase.assumeOpen()` and is skipped rather than failing. It picks the second episode, checks the URL and the visible playing marker, then idles five seconds and pauses. It expects exactly one history row holding the vod id, position 1, "第2集", the title, 5000 ms watched and the player's duration. After reopening, playback should resume on episode 2 at 5000 ms, and the row count should still be one, so a revisit updates the row instead of adding a second.

For parsed sources, the tests drive the WebView client directly. A `player.js` resource must be ignored. The first `.m3u8` must win, with its query string kept, and a later `.mp4` must not replace it. After twenty idle seconds the error panel must still be hidden, which shows the parse timeout was cancelled once a link was found. The failure path idles sixteen seconds with no resource and expects the error panel to be visible. Then retry should hide it and load the page again, and a link arriving after that should start playback.

The intro test checks each labelled field on the sheet and that closing it removes `ll_intro` from the decor view. The cast test sets the `dlna.devices` system property, which I take to be how the DLNA layer is told which renderers to report under test; that hook still needs a look. I clear the property in a `finally` block so other tests are unaffected. The test checks that the device row starts with its marker invisible and that the marker shows after a tap. It also checks that `DLNACastManager` holds both the chosen device and the current play URL.